The code is cluttered with casts that do nothing: null cast to array types, a byte cast inside a conditional that already yields a byte, and a cast of the platform MIDlet instance before calling getAppProperty. They add noise and hide intent. I want them gone, with behaviour exactly unchanged.

In Fighter's reset code, frames, stats and coordinates are set to null through casts to AnimationCursor[][] and int[][]. Those fields already have those types, so the casts add nothing. In currentFrame, dir is chosen with a conditional of the form `defaultDirection == 3 ? (byte)1 : defaultDirection`. Java types a conditional with a byte operand and an int constant that fits in a byte as byte, so the literal 1 needs no cast. The same line appears in GameScreen, and I clean it there too. GameScreen also casts PlatformMIDlet.instance to MIDlet before calling getAppProperty. Dropping that cast means the MIDlet import becomes unused and goes as well. That only compiles if the field's declared type already exposes getAppProperty, which I still need to confirm.

I'm removing casts, not restructuring code. The direction fallback (3 maps to 1) and the bounds clamp in currentFrame stay as they are. The test is simple: everything compiles, dir still becomes 1 when defaultDirection is 3, and the DemoMode property lookup returns the same result.